When a request fails and the error message is an empty string, the error dialog opens with no text. The user sees an error title and nothing else. Instead, the app should fall back to the HTTP response reason, or whatever the next error case shows, so users get a useful explanation.

In BaseFragment's error handling, both paths check only whether the message is null. The path using `message` and the path using `errorMsg` in the RetrofitError branch each do this. An empty string passes that check, so `showDialog` runs with a blank body. The more useful fallback never runs: `error.getResponse().getReason()`, which is already guarded with `TextUtils.isEmpty`. Switching those two conditions to `!TextUtils.isEmpty(...)` makes them match that existing guard. Empty and null messages then both fall through to the reason, and after that to whatever later branch handles the case. I am not checking for whitespace-only text, because the reason check doesn't either.

The earlier branches that handle forced sign-out are not touched. This matters more now because SettingsFragment will call `handleError` from its failure callbacks. A test should cover three cases. An empty message with a non-empty response reason should show the reason. A null message should still use the reason. A non-empty message should still be shown as it is.